Several screens ask for the same three permission groups: camera plus microphone for calls, microphone alone for voice recording, and camera plus storage for photos. Each screen writes the request codes as bare numbers in three places: the permission annotation, the request call, and the result handler. Nothing ties these together, so a typo or a reused number in one place would quietly break the callback. I want each permission group to have one shared, named request code that every screen uses. Behaviour should stay the same, but the code should read clearly and be hard to get wrong.

In the chat room fragment, setupCall, sendAudioChatMessage and sendPhotoChatMessage each carry an @AfterPermissionGranted annotation with a bare number: 123, 126 or 168. The matching EasyPermissions.requestPermissions call repeats that number, and onRequestPermissionsResult switches on it again. The other screens repeat the same numbers with the same meaning. The call screens use 123 for camera plus record audio. The recording and comment screens use 126 for record audio. The photo flows use 168 for camera plus storage. Comments in several places already explain that these numbers must match each other, which shows the link is kept only by convention.

The root problem is duplication. One logical request code is written by hand at least three times per screen and across screens. If an annotation and a request call drift apart, the callback never re-enters the method. If a result branch is off, the wrong action runs or nothing runs. The compiler cannot catch any of this.

PermissionConstants already holds the permission arrays: CAMERA_RECORD_AUDIO, RECORD_AUDIO and CAMERA_AND_STORAGE. The natural fix is to put one named request code per group next to those arrays and refer to it everywhere. Local constants in each class would still leave copies that can drift. A code tied to its permission array keeps the pairing in one place. The annotation argument must be a compile-time constant, so these need to be const Int values, not computed ones. They must also be distinct from each other, because the when branches in every result handler depend on telling them apart.

This should be a rename only, not a change in behaviour. In this fragment, an empty grantResults array still retries the action, and the audio branch still checks only the first result. The other branches still require every result to be granted. TalkChatDetailActivity and FeedDetailActivityV2 still require a non-empty result, and their photo and call branches require every result to be granted, while the audio branch in TalkChatDetailActivity checks only the first result. ConversationRecordFragment keeps its empty branch for the photo code, and every unknown code still falls through to super. I'll keep every one of those bodies as it is and swap only the case labels.

Every place using these numbers has to move at once. If one site keeps a literal while the others use a constant with a different value, the request and the callback no longer match. So I need to search the whole project for 123, 126 and 168 in permission contexts, including files beyond the ones listed here. Several doc comments still cite the numbers by value. Those are worth a look so they don't mislead after the switch.

For testing, I'd check that the three constants are distinct. I'd also check that calling onRequestPermissionsResult with each constant and granted results calls the right method: setupCall or its per-screen counterpart, the audio method, or the photo method. In the chat room fragment, an empty result array should still retry the action. An unknown request code should still go to the superclass.